The view binding for the results screen depends on a `StringBuilders` helper from a `core.util.text.builder` package just to build the Play Store fallback URL. That helper should no longer be needed there, so the binding builds with the standard library alone and the fallback link still opens correctly.

In `ShowResultsActivity_ViewBinding`, the click handler first tries `activity.startActivity(intent)`. On `ActivityNotFoundException` it falls back to a VIEW intent whose URI is built with `StringBuilders.newBuilder(...)`, then `append(activity.getPackageName())` and `toString()`. That call is the only reason the file imports `core.util.text.builder.StringBuilders`. I plan to use `new StringBuilder(...)` from `java.lang` instead. It offers the same `append` and `toString` chain, needs no import, and probably gives the same result, assuming `newBuilder` just wraps a plain builder. Concatenating with `+` would also work, but keeping the builder chain is the smallest change.

I'll remove the import. Only this file changes, so I still need to check whether anything else uses `StringBuilders` before the helper goes away. A test should confirm that the fallback URI is the Play Store details prefix followed by the app's package name.